The constructor and init code of the renderer component are hard to read because they are full of throwaway local variables that just copy a field or constant under another name. Examples are `firstParty`, `loads`, `holder`, `timeRef`, `headers` and `alarms`. Comments exist only to explain these aliases, and there are needless casts to `InstanceProvider` and a repeated `config = this.adConfig`. Reviewers have to trace each alias back to its source to see what is actually wired. I want these indirections gone so the wiring reads directly. The set of providers built, their order, and the null checks must stay exactly as they are.

Today the wiring code keeps creating locals that only mirror something else. `layoutFactory` holds `LayoutFactories.layout`. `firstParty` holds `firstPartyRenderer`, and a comment explains that it is what the map registers under "FirstPartyRendererBanner". `loads` and `holder` mirror `loadProvider` and `adapterHolder` and are used many lines further down. `timeRef` and `timeOffsetRef` copy `config.appContext` and `config.threadPool`. In the signal map, `signalsKey`, `headers`, `rendererKey` and `alarms` sit between the enum constants and the fields they stand for. None of these adds meaning, and each sends a reader back up the method to confirm what it points at.

Two spots are a bit more than aliasing. `consentInstance` and `callbackInstance` are produced by assigning `InstanceProvider.ofNullable(...)` into a field and casting the result to `InstanceProvider`, and an existing comment warns that the cast throws ClassCastException otherwise. The other spot is in `init`, where `config = this.adConfig` is written again even though `config` already came from `this.adConfig` at the top of the method.

I plan to inline every alias at its use site and drop the comments that only described the aliases. For the two `ofNullable` calls I will assign the field on its own line and pass the field straight into `TimeoutFactory` and `VerticalOptOutFactory`. For the signal map I will call `requireNonNull` on `this.headerProvider` and `this.alarmProvider` directly and put them under `SignalType.SIGNALS` and `SignalType.RENDERER`. I will keep the null checks because the existing comment explains their purpose: they turn a missing provider into an NPE with message "provider" at construction time instead of a silent null in the LinkedHashMap. I could have renamed the aliases into something more descriptive, but the fields already have good names. A second name only invites drift.

The real risk is timing. An alias captures a field's value when it is declared, but the inlined read happens at the later use. So I need to confirm that `firstPartyRenderer`, `loadProvider` and `adapterHolder` are not reassigned between the old alias line and the place they are consumed. The same check applies to `config`: I must confirm that nothing in `init` reassigns that local to something other than `this.adConfig` before the `DispatchFactory` call. Otherwise the repeated assignment was doing real work. The casts also need a look. If `ofNullable` is declared to return something wider than `InstanceProvider`, or can return another subtype, then dropping the cast changes failure behavior. I also have to check that the `TimeoutFactory` and `VerticalOptOutFactory` constructors accept the field's declared type rather than requiring `InstanceProvider`, or the code won't compile.

Beyond this component, nothing else should need editing. The comment above `SessionRendererFactory` names its inputs, and I will update it to say `loadProvider` instead of `loads` so it matches the code. The earlier comment calling `loads` and `holder` aliases goes away with them.

A test should pin the observable wiring. The renderer map should contain "FirstPartyRendererBanner" mapped to the same provider instance as `firstPartyRenderer`, and the signal provider map should hold `headerProvider` under SIGNALS and `alarmProvider` under RENDERER, in that order. The session renderer should receive `loadProvider`, and the tracker source should receive `adapterHolder`. A test should also check that a null `consentSource` or `callbackSource` still yields a usable provider, and that a missing header or alarm provider still fails with a NullPointerException carrying the message "provider".